Ad handler code uses bare magic numbers for Android API levels, network type ids and log levels. Examples are 11, 16, 8, 1 and 3. Readers cannot tell what they mean, and they drift from the named constants that already exist. Replace them with meaningful names so the intent is clear and behaviour stays exactly the same.

In AdAdapterWrapper, getMinOsVersion returns a plain 11, and AdNetworkDef drops the wrapper on devices below that level. The isValidNetworkType javadoc also calls Custom "(8)". The raw numbers hide that 11 means Honeycomb and that 8 is the custom network type. The same pattern appears elsewhere. In MMediaAdapter the minimum is 16, the supported types are 3 and the log levels are 3 and 6. In AdNetworkList the comparisons use 1 and 8. I would rather point at framework and class constants than add new local ones. Build.VERSION_CODES.HONEYCOMB is 11, so I use it and import android.os.Build. In the javadoc I drop the number, so it cannot go stale if AD_NETWORK_CUSTOM ever changes.

Nothing should change at runtime. The values have to match exactly: JELLY_BEAN is 16, Log.DEBUG is 3 and Log.ERROR is 6. For the supported network types, AD_NETWORK_BANNER | AD_NETWORK_INTER must equal 3. That probably means banner is 1 and inter is 2, and I still need to check those definitions. A test should confirm that getMinOsVersion still returns 11 and that the banner timeout selection is unchanged.